ActivityTracker breaks when a listener adds or removes listeners while a foreground, background or activity-changed callback is running. Iteration then fails or misbehaves. Separately, isForeground() can disagree with the actual count of started activities. Callbacks need to tolerate listener changes, and isForeground() needs to be accurate.

Right now dispatchBackground, dispatchForeground and dispatchActivityChanged each iterate directly over the listeners collection. A listener that calls removeListener or adds a listener from inside onBackground, onForeground or onActivityChanged therefore modifies the collection mid-iteration. With a standard list that probably throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy in each dispatch method. It's cheap, listener counts are small, and the field's declared type stays as it is. Switching to a copy-on-write list would also work, but I'd need to check how listeners is declared and used elsewhere first. With the copy, a listener removed during dispatch still gets the current event, and one added during dispatch doesn't get it until the next event.

isForeground() currently returns the foreground field. That field can probably lag or diverge from startedCount, depending on where it is updated. Deriving the answer as startedCount > 0 ties it directly to the start/stop bookkeeping. I still need to check whether the foreground field is read anywhere else.

Tests should cover a listener that removes itself inside each callback without an exception, plus isForeground() tracking starts and stops.